The play-state broadcast that VideoService sends is not tied to this app. Any app can receive it, and the screens that listen for it accept one from any sender. It should travel only between the app's own components. The shared up/down vote map also needs consistent access across threads.

Today VideoService calls sendBroadcast(intent) with no permission. Desktop, UserCategory, PlayTV, ProgramActivity and PlayPad each register for "com.quadatec.hd.broadcast.playreceiver" with no permission either. I want one signature-level permission name in Constants, next to VIDEOSERVICE_RECEIVER, so the sender and every receiver use the same string. The sender passes it to sendBroadcast. Each registerReceiver call passes it as the broadcastPermission argument, with a null scheduler. The permission probably still has to be declared and requested in the manifest, which needs a look. If any receiver is left without it, broadcasts still reach that receiver but it also still accepts them from other apps, so I update them all together. A test should check that a registered screen still gets the state update, and that an intent sent without the permission is not delivered to it.

Separately, upOrDownMap is a plain HashMap. The vote threads write to it while the UI reads it. I wrap it in Collections.synchronizedMap and do not use ConcurrentHashMap, because synchronizedMap keeps HashMap's acceptance of null keys and values. Any caller that iterates over the map still has to lock on the map itself, so those callers need a check.